Several properties classes each carry their own copy of the same file-loading block: prefer the file under the working directory, fall back to the classpath resource, read it as UTF-8, and print errors. The copies can drift apart and are tedious to fix. Loading should live in one shared place, with the same behaviour.

Right now WorkflowProperties fills its static Properties in a static initializer. The initializer opens properties/workflow.properties from the working directory if that file exists, or otherwise from the classpath root. It reads the stream as UTF-8 and prints any exception, so a missing or unreadable file leaves the configuration empty. CommonProperties, IceClientProperties and EventProperties each hold a near-identical copy of that block.

I'm turning the CommonProperties block into a public static load(String fileName) that returns a fresh Properties. It keeps the same order of precedence, the same UTF-8 reading and the same fallback to an empty configuration. WorkflowProperties then only initializes its field with that call and imports CommonProperties across packages. Its getters stay as they are.

Returning a new object fits EventProperties, whose synchronized reload swaps in the whole result. A shared mutable instance would not work there. IceClientProperties is in the same package as CommonProperties, so it needs no import.

A test should check two cases for WorkflowProperties. A working-directory file should win over the classpath resource. A missing file should give empty values and not a failure.